The Hilt base class for the change Wi-Fi activity (ChangeWifiActivity2) does not fit the Hilt runtime. It claims to be an application component, builds its component manager and context listener from unclear types in the `unnamed` package, and wraps the ViewModel factory through a helper that Hilt does not provide. As a result the activity cannot be injected, and its Hilt ViewModels cannot be built. The base class should work with the real Hilt and AndroidX types, in the same way as the new Hilt bases for the Wi-Fi info, Bluetooth and credentials fragments of the same flow.

Right now Hilt_ChangeWifiActivity2 extends AppCompatActivity and implements unnamed.ApplicationComponent. It holds a volatile unnamed.ActivityComponentManager that a getComponentManager() method creates lazily under componentManagerLock. It registers an unnamed.OnContextAvailableListener that calls inject(). It casts itself with an explicit (ChangeWifiActivity2) around unnamed.UnsafeCasts.unsafeCast. It wraps the default ViewModel factory through unnamed.ViewModelFactories.wrap. An activity is not an application component. Hilt's generated activities are expected to implement GeneratedComponentManagerHolder, so I think the root problem is the wrong interface together with helper types that probably do not line up with the Hilt runtime. I still need to check what actually lives under those unnamed names.

I want this class to match the fragment bases that arrive alongside it. Those implement dagger.hilt.internal.GeneratedComponentManagerHolder, expose a public final componentManager() accessor, call UnsafeCasts.<T>unsafeCast(this) with an explicit type argument, and get their factory from DefaultViewModelFactories. So the activity implements GeneratedComponentManagerHolder. It renames getComponentManager() to componentManager() so that accessor has the name the fragment bases use, and generatedComponent() calls through it. The manager type becomes dagger.hilt.android.internal.managers.ActivityComponentManager, which createComponentManager() now constructs. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory comes from DefaultViewModelFactories.getActivityFactory, the activity counterpart of getFragmentFactory. I could keep the old method name and add the new one beside it, but two accessors for one lazy field add nothing. Renaming also lets me fix the javadoc that still mentions getComponentManager.

The double-checked locking stays the same: the volatile field is tested, then componentManagerLock is taken and the field is tested again. The injected flag in inject() also stays. The cast to unnamed.ChangeWifiActivity2Component stays as it is, since the injectChangeWifiActivity2 entry point is unchanged. Any callers of getComponentManager() elsewhere need updating after the rename, and that still needs a look across the project.

A test should pin down three things. Launching ChangeWifiActivity2 injects it exactly once. generatedComponent() returns the component built by the ActivityComponentManager. getDefaultViewModelProviderFactory() returns a factory that can create the activity's Hilt ViewModels, not just the plain AndroidX default.